Watch-progress tracking is inconsistent. Use cases reach through the watch repository into the raw API for watched seconds. The repository's data-source calls and its start-watching method name don't match the data source's start/progress/stop operations or the use-case contracts. Callers should use one consistent path.

Right now ProfileWatchRepository reads profileRepository.profileDataSource as a field and calls getWatchSeconds, updateWatchTime and markWatched on it. ProfilePlaybackTimeSaver does the same with savePlaybackTime and reads profileListFlow directly. Meanwhile GetContentProgressPercentByIdUseCase, IsContentWatchedUseCase and GetContentProgressPercentUseCase skip the repository's getWatchSeconds and call repository.dataSource.api.getContentWatchSeconds. The operations are really start watching, progress, and stop watching, and the names should say so.

I'll go through getProfileDataSource() and getProfileListFlow() instead of the fields. I'll map the calls to getContentProgress, updateProgress, startWatching and stopWatching. markWatched becomes sendStartWatching so the repository fulfils the start-watching contract, and I'll add separate start and finished contracts. The third argument to startWatching stays false. accountId stays a nullable Integer. The use cases switch to repository.getWatchSeconds, so each call still makes one fresh fetch. Tests should check that each repository method passes its arguments through unchanged, including the false flag and a null accountId. They should also check that the use cases compute their results from getWatchSeconds.